Our custom views and dialogs still cast every `findViewById` result to the field's type, for example `(TextView) findViewById(...)`. These casts are redundant. They add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

Right now each custom layout, such as `OnLineItemLayout`, `RepairItemLayout`, `TitleBarLayout` and `TagLayout`, and each dialog, such as `LoadingDialog` and `OnlinePayDialog`, looks up its children and casts the result to the declared type. Those types include `OnLineChioceItemLayout`, `TextView` and `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field or local variable being assigned, and the casts do nothing. I will drop the casts wherever the result goes straight into a typed field or a typed local. Fields such as `line_bottom` are already plain `View` and stay as they are.

I keep the `(RelativeLayout)` cast on the `inflate(...)` result in `RoomDescLayout`, `GeneralItemLayout`, `LoadStateLayout` and `OnLineChioceItemLayout`. `inflate` returns `View`, not a generic type, so that cast is still needed. In `OnLineItemLayout`, `tv_money` is looked up on `this` rather than `view`. Both refer to the same view because inflating with `this` as root returns the root, so the result does not change. Type inference works only when the call has a target type, such as an assignment. Any place that chains a call onto `findViewById` would still need a cast, so the other changed files need a look for that case. A mismatch between the layout and the declared type still fails at runtime with a `ClassCastException`, as it does today. A clean build plus a lint pass with no redundant-cast warnings should confirm that nothing else changes.